In `getCalendar` the holiday table is typed as a loosely typed array, so each entry is reached by index and converted to text again before it is split or stored. This makes the loop hard to read. I want it simplified so it works on the entries as plain strings. The returned events must not change.

Right now `names` is declared as `Array<Any?>`, even though every element is a "day:month:year:on/off:title" string literal. Because of that, the loop uses `forEachIndexed`, ignores the `name` parameter it is given, and calls `names.get(index).toString()` three times: twice for the split comparisons and once to fill `eventAlarm.name`. There is also a stray semicolon after `EventAlarm()`. None of this changes the result. It only adds noise and hides the fact that the data is just strings.

If I drop the explicit type, Kotlin infers `Array<String>`. I can then iterate with plain `forEach` and use `name` directly in both the split checks and the assignment, and the `toString()` calls go away. I am not changing what gets matched. It still compares fields 1 and 2 against `"$month"` and `"${App.year}"`, so a null month still matches nothing. I am also not changing what gets stored. A test should check that, for a given month and `App.year`, the list still has the same number of events, in the same order, with the same `name` values.